The avatar upload sends whatever bytes the chosen file holds. It labels them with the resolver's MIME type, or JPEG when there is none. It should follow the app's avatar rules: detect the real format from the content, refuse empty files and files over 32 MiB with clear errors, and label formats like PNG correctly.

Today AvatarPayloads.loadAvatar reads the whole stream and throws "avatar_unavailable" only when the stream is null. It takes the type from ContentResolver.getType, falls back to "image/jpeg", and derives the extension from the text after the slash. An empty file therefore becomes an empty payload, a huge file goes up untouched, and a PNG with no resolver type is sent as JPEG. The rules for sniffing, limits and scaling already live in IdentifierProvider.loadAvatar, whose odd name is unclear. Rather than copy those checks here, I keep the public signature that AccountRepository.uploadAvatar calls and delegate to one shared instance. I wrap the call in checkNotNull because that loader's result is nullable.

I still need to check what the loader does when the stream is null, since the old message may not survive. A test should pin down three cases. A small PNG comes back byte for byte as "image/png" with extension "png". An empty file throws IllegalArgumentException "avatar_content_invalid". A file one byte over 32 MiB throws IllegalArgumentException "avatar_too_large".